The confirm-password screen for turning nonage mode on no longer builds against the shared code it relies on. The result wrapper it observes now lives in the app's own util package with a status field instead of a code field, the toast helper has a new name, and its layout's binding variable and view ids were renamed. The screen needs updating to match so the project compiles again. Its behaviour must stay the same: the same checks, box highlighting, button enabling, saved values, back-stack handling and messages.

Right now ConfirmPwdFragment imports ApiResult and ToastUtil from the unnamed package. It binds itself to the layout through setClickHandler. It highlights digit boxes by walking binding.pwdContainer and enables binding.nextBtn only when exactly 4 characters are typed. onPasswordResult branches on result.code. On 0 it saves the nonage password locally, pops the "nonage_set_pwd" back stack inclusively, resets the consumed time to 0L with commit, and shows the "opened" toast. On -1 it toasts result.message. Any other code does nothing.

Those names are what break. The wrapper is now Resource in com.dorteno.hsp.samadhicomics.util, the toast helper is ToastUtils, and the layout probably now declares a variable named fragment and ids that generate pinContainer and textButton. The sibling screens, ConfirmNewPwdFragment, CloseFragment and SetPwdFragment, get the same kind of rewiring at the same time. SetPwdFragment uses exactly the same pinContainer and textButton names, so the two set-password layouts probably still mirror each other. I still need to open fragment_nonage_confirm_pwd to confirm the binding names before relying on them.

I'm renaming rather than wrapping. I could keep ApiResult around as an adapter, or leave a setClickHandler alias in the layout. But every fragment in this flow is moving to the same Resource type and the setFragment convention, so a single screen left on the old names would just add an exception. The work is purely mechanical: swap the imports, call setFragment, use the new binding fields, and replace result.code with result.status in both branches. Nothing else in the logic moves. The password-mismatch path keeps its error toast, only through ToastUtils, and setTeenagersParams is still called with the token and pwd.

The edge cases are the result codes. Resource.status needs to carry the same values that code did, with 0 for success and -1 for a server message, or the success path silently stops saving the password. NonageFragment depends on that saved password to decide whether the mode is on. I also need to check that Resource exposes message under that name and that status compares as an int. The unhandled-code path stays silent, and the 4-character threshold for the button stays exactly as it is.

A test should check the following. Typing one to four characters selects that many boxes in pinContainer and clears the rest, and textButton is enabled only at length 4. A matching confirmation triggers setTeenagersParams, and a mismatch shows nonage_confirm_pwd_error. A Resource with status 0 stores the password, pops the back stack inclusively, resets the consumed time to 0L and shows nonage_have_opened. Status -1 shows the server message. Any other status leaves state and UI untouched.